SelectableCellView still depends on in-house helper classes for colour state lists, alpha adjustment and animation interpolators. The rest of the app is moving to the standard AndroidX helpers and to the interpolators under the app's animation package, and this view has not caught up. I want it switched over with no change in behaviour. Name and value text should still follow their colour state lists, the selection animation should look the same, and the size-dependent background gradient should still fade from its colour to transparent. This is a step towards retiring the old helpers.

The view resolves its text colour state lists through ColorStateListUtils.getColorStateList. This happens in the setters for the name and value colours and again in the selection animator's end callback, which hands the views their lists back after the animated colours. In onSizeChanged it builds a LinearGradient whose end colour is ColorUtils.withAlpha(gradientColor, 0), taken from the in-house graphics package. It also imports Interpolators from the old animation package, while other code such as JalveDorSnackbar already uses app.animation.interpolation.Interpolators. None of this is broken. The problem is only that this class keeps the old helpers alive.

I'll swap each call for its AndroidX counterpart: ContextCompat.getColorStateList(getContext(), res) for the colour lists, and androidx.core.graphics.ColorUtils.setAlphaComponent(gradientColor, 0) for the transparent end of the gradient. I'll also point the Interpolators import at app.animation.interpolation. I'm not adding a local wrapper, because that would only bring back the indirection I'm trying to remove. The old animation.Interpolators is still imported elsewhere, for example by LoginView, so I'm not deleting anything here. The packages can go once every caller has moved.

A few things need checking. ContextCompat.getColorStateList is nullable, so I need to confirm that setTextColorList tolerates null, or at least that every resource passed in really is a colour list. setAlphaComponent should keep the RGB and replace only the alpha, which is what I expect withAlpha did, but I'll compare the two. If they differ, the gradient's end colour would shift visibly. I also need to confirm that the relocated Interpolators class has every member this file uses. The colour handling is identical in the setters and the animator's end callback, so all three places have to move together.

A test should pin down that the gradient's end colour is gradientColor with alpha 0 and unchanged RGB. It should also check that after the selection animation ends, the name and value views report the colour-list colour for their current state and not the last animated value.